A sequence particle in schema content models reports itself complete when its sequence count is still below the last required position. That is the opposite of the intended answer. Validation therefore accepts or rejects sequences incorrectly. Also, when the first child particle has no occurrences, the starting positions used for first/last position computation are never set up.

In SequenceParticle, isComplete returns state.m_sequenceCount < m_last. That is true exactly while the sequence still has required particles ahead of it, which is backwards. A sequence is complete once the count has reached or passed m_last, the index after which everything remaining is optional. So the comparison should become >=. Callers that rely on isComplete to decide whether a closing tag is acceptable probably get inverted answers today, so a test should check that a partially matched sequence is not complete and that one matched through m_last is.

In the position computation, startingFirstPosition and startingLastPosition are only copied from m_particles[0] when that particle exists and has getMaximum() > 0. Otherwise they are left unset, so later code using them would hit null or stale state. I want an empty starting set in that case. Copying firstPosition and lastPosition and then clearing them gives objects of the right type and size without inventing a constructor. A test should cover a sequence whose first child is absent or has maximum zero.